Several match tests (HumanControlTest, PlayerAiTest, GoalFrameTest, MatchRulesTest) each copy the same long setup for a headless match. That setup builds the loop, ticker and event handler, applies a config, fills in squads and substitutes, assigns input sides and loads play. The copies are drifting and are tedious to maintain. Test setup should offer one shared way to start such a match, taking a config and optional home-side inputs, so each test's setup shrinks to a single line.

Today every one of these tests has a long @Before block. It gets a database from MatchSetup.database, builds a MatchLoop at 1/30 s and takes its simulation. It wires a SimulationTicker and MatchEventHandler through game.setup and events.bind, then applies a GameConfig. It creates GameOptions with the database's entries for both teams and entry 0 as both substitutes, and calls loadPlay. The blocks differ in only two places: MatchRulesTest turns offside on in its config, and HumanControlTest puts its stick on the home side through setSides. So the right shape for MatchSetup is a helper that takes the database directory, a ready-made GameConfig and varargs PlayerInputs for home. Taking the config as an argument lets the offside case stay in the test, where it reads clearly.

For the inputs, I'll build a HashMap that maps every given input to HOME and always call setSides. With no inputs that map is empty. The old AI tests never called setSides, so it needs checking that an empty map leaves GameOptions as it was. The helper returns the game loaded but not stepped, and tests such as HumanControlTest and PlayerAiTest go on to set their own ball state. OnlineMatchTest also has its own private database() copier that can go, using MatchSetup.database instead. The existing tests running unchanged are the check on the helper.